In LoginActivity, the cancel-login TextView field is named `mCancel_login`, which mixes an underscore into the otherwise camelCase `m`-prefixed field names like `mCheckView` and `mLoginView`. It should follow the same naming convention so the class reads consistently, with no change in behavior.

The cancel button is stored in the field `mCancel_login`. It is assigned from `findViewById(R.id.cancel_login)` in setup and registered with `setOnClickListener(this)`, just like `mCheckView`. Its neighbours `mCheckView`, `mLoginView` and `mThemeProgressDialog` all use the `m` prefix with camelCase, so the underscore is the odd one out. The likely cause is that the name was copied from the layout id `cancel_login`. I'll rename it to `mCancelLogin`, which matches the others. The resource id `R.id.cancel_login` stays as is, because ids in the layout keep snake_case and renaming the id would mean touching the XML for no benefit.

The field is private, so any references can only be in this class. I'll rename every use, including any in `onClick`, probably by comparing the clicked view's id against `R.id.cancel_login` or against the field, which still needs a look. Since nothing changes at runtime, the test to keep is the existing one: compiling succeeds and tapping cancel still triggers the same handler.